Two test classes, WorksJobsTest and CoinsJobsTest, each carry an identical private helper. It builds the parameters for a direct server call on behalf of a logged-in user. I want one shared helper in the common test base so new tests can make such calls without copying it again. It should also work for users other than one fixed phone.

Today both WorksJobsTest and CoinsJobsTest define a private as(Object... pairs). It looks up the user with server.state().userByPhone(PHONE), puts in that user's token and their id as uid, then adds the key/value pairs. The copies are identical, and each is tied to the class's own PHONE constant. So a test that wants to act as a second user cannot use it, and every new test class would have to copy it again. I'll move it into AppTestBase as a protected method. It takes the phone as the first argument, then the pairs, and needs the fastjson JSONObject import there.

I make the phone explicit rather than using a base-class field because the base class probably has no single phone, and login already takes one. Pairs are still read two at a time, so an odd count would fail on the missing value as it does today. The callers then drop their copies and pass PHONE explicitly, including the empty-pair case as(PHONE). WorksJobsTest no longer needs its JSONObject import. CoinsJobsTest still uses JSONObject elsewhere, so its import stays. The existing tests that seed works and recharge or consumption orders should pass unchanged; they pin this down.